In TeamList, Kotlin code has to call getArrival() as a function to read a team's arrival time, while the neighbouring values such as role and arrivalOrNull read as plain properties. The same is true of the state getter in Event. I want arrival to be readable as a normal property that still returns 0 when no arrival is set. The JSON field name, the parcel layout and the existing setters must behave exactly as they do now, so that nothing downstream notices.

TeamList stores the server value in a private nullable Long called arrival, which Gson fills from the "arrival" JSON key. A function getArrival() returns that value or 0 when it is null. arrivalOrNull exposes the raw value. arrivalDateTime shifts it by Configs.offsetGMT and multiplies by 1000, and the Parcel constructor and writeToParcel read and write it with readValue and writeValue. Because the backing field already takes the name arrival, I can't offer a public property with that name. That is why the accessor is a function.

My plan is to rename the private field to arrivalSeconds, which also records that the value is in seconds, and to turn getArrival() into a read-only computed property arrival with the same fallback to 0. The @SerializedName("arrival") annotation stays on the renamed field, so the JSON mapping does not change. The computed property has no backing field, so Gson does not see a second "arrival". On the JVM the property's getter is still getArrival(), so Java callers keep working. It is a val, so it does not collide with the two setArrival overloads, which I keep as they are. The nullable overload is still the only way to clear the value. Every internal use of the field has to move to arrivalSeconds: arrivalOrNull, arrivalDateTime, the parcel read and write, and both setters. Event gets the same treatment, with state becoming stateCode and getState() becoming a state property. Event's copy constructor then reads previousEvent.stateCode, so PreviousEvent probably needs the matching rename.

Kotlin callers that write getArrival() or getState() have to switch to property syntax, and I still need to search for them. Tests should pin down several things. A JSON "arrival" value must land in arrivalSeconds. arrival must return 0 while arrivalOrNull returns null when the value is missing. A parcel round trip must keep both a set value and a null value. arrivalDateTime must still apply the offset.